When a collection covers several rule files, the path collector only works for the first one it visits. Later rule files get skipped or receive the wrong relative path. Every rule file under the requested base path should be visited and resolved correctly.

Right now `isRelevant` checks whether `currentPath` is a path prefix of a rule file's name. `enterEntry` then overwrites `currentPath` by relativizing it against the rule file's name. Once the first rule file has been entered, `currentPath` is no longer the original path. It is relative to that file's directory, or "". Every later relevance check and relativization therefore runs against a mutated value. The fallback that sets `currentPath` to "" already compares against `basePath`, which suggests `basePath` is meant to be the stable reference.

I'll have both the prefix check and the relativization read `basePath`. `currentPath` then stays purely derived per entry. I could reset `currentPath` on exit instead, but that spreads state management around and is easy to get wrong.

A test should visit two rule files in sequence under one base path. It should assert that both are considered relevant and that each gets its own correct relative path. It should also check that a rule file whose name equals the base path gets "".